In the local-variable validator tests, each test creates an empty LinkedHashSet for the result and then overwrites it at once with the cast return value of validate. The throwaway allocation and the blank line after it are noise. They suggest the initial set matters when it does not. I want each result declared where it is first assigned, so the tests read cleanly and behave exactly as before.

In both test methods, result is first assigned a new LinkedHashSet<ModelValidatorI.Message>, which is never read. Then it is reassigned from validatorToBeTested.validate(sourceFiles), cast to LinkedHashSet. The first object is garbage the moment the second assignment runs. So the declaration and the call can be merged into one statement without changing what the assertions see.

I'm keeping the cast. The comment above it in the first test says it assumes validate returns a LinkedHashSet and would throw ClassCastException otherwise. Dropping or widening the type, for example to a plain Collection, might be nicer. But that would change what the test checks, and validate's declared return type still needs a look before I touch it. The existing comments stay above the merged line and remain accurate. Nothing else in the file depends on the early allocation, and no other file needs to change. The assertions stay as they are: size 4 in the storage-class case and size 4 in the name-uniqueness case. Those two size checks are what has to keep passing after the tidy-up.